Across the activities, `callIntentWithFlag` builds an empty `Intent` only to overwrite it on the next line. `hideActionBar` keeps a one-use local for the action bar. These throwaway steps clutter otherwise simple methods. We want the same behaviour with tidier code, so readers and static analysis stop tripping over dead assignments.

In this activity, `callIntentWithFlag` declares `intent = new Intent()` and then immediately reassigns it to `new Intent(mContext, HomeActivity.class)`. The first object is never used. `hideActionBar` stores `getSupportActionBar()` in a fully qualified `android.support.v7.app.ActionBar` local only to call `hide()` on it. I'll collapse each into a single expression: construct the intent directly with its target, and call `getSupportActionBar().hide()` inline. The addFlags/setFlags pair and `startActivity` stay exactly as they are. That call ordering is a separate question, and I don't want to mix behaviour changes into a cleanup.

The same pattern repeats in the other activities that route back to `HomeActivity`, so I'm applying the identical edit there too. The null-return case of `getSupportActionBar()` behaves as before, since the old code also dereferenced it unchecked. There is nothing new for a test to pin down. A quick run of the home navigation and the hidden action bar is enough.